In the property message list, the "load more" footer appears only when a fetch returns nothing. On a normal page of notices there is no footer, so users can't load further pages. The footer should show whenever notices load.

Right now initFooter inflates footerView, and its comment says the view is added to the list only in the empty branch of parseNotices. In the branch that handles a page with notices, the code saves the first visible position, calls listView.setAdapter(adapter), makes loadMoreButton visible and hides loadProgress. But footerView is never attached in that branch, so showing the button does nothing unless the empty branch has run earlier. That is why the footer is missing after a successful load.

My fix is to add footerView in the non-empty branch too, just before setAdapter. I guard the call with getFooterViewsCount() == 0 because this branch runs again for every appended page. The empty branch may also have added it already, and adding it a second time would duplicate the footer. Putting the call before setAdapter also fits older ListView versions, which probably expect footers to be added before an adapter is set. I also update the initFooter comment. A test should load two non-empty pages and check that exactly one footer exists and that the load button is visible.